Converting dp to pixels means calling `dpToPx(context, value)` with the context passed as the first argument. This reads awkwardly and clashes with the Kotlin style used elsewhere in the code. Callers such as the toast, snackbar and bottom-navigation dot code should be able to write the conversion naturally on the context they already hold, with no change in behaviour.

Right now `makeToastWithText` works out the toast's width, height and bottom offset with `dpToPx(activity, …)`. The width is the screen width minus 8dp on each side, the height is 48dp and the bottom is 5dp. `showSnackBar` passes `dpToPx(activity, 8f)` and `dpToPx(activity, 5f)` to `setSnackBarMargins`. The bottom-navigation dot code does the same with `menu.context`. I'm turning the helper into an extension on Context, so each call site becomes `activity.dpToPx(8f)` or `menu.context.dpToPx(6f)`.

I could keep the top-level function and add an extension beside it, but then there would be two spellings of the same thing. I'd rather replace it and move every caller. Some callers may live in files I haven't opened yet, so I need to search the project for the old two-argument call. The numbers and the rounding have to stay exactly as they are. A test should check that `dpToPx` returns the same pixel value as before at a few densities, for example 8dp at density 3.